The image picker widget is hard to read and maintain. Its layout code calls helpers with short, meaningless names, such as `d0_2.l`, `n0_2.t`, `g_2.k`, `v1_2.c`, `x0_2.b` and `s2_2.c`, from packages like `a0`, `f2`, `g0` and `m0`. Nobody can tell from the code what padding, sizing, colour or text calls it makes. I want every one of these calls to read as the Compose operation it performs: padding, size, spacing, Dp values, icon, text, theme colours and updater calls. The widget must look and behave exactly as it does today. The same cleanup is needed in other composables that use these names.

Right now `ImagePickerKt` builds a row with a circular remote image preview and a clickable upload box. The box holds an Add icon and a small "upload" label. The launcher takes a MIME type string and reports a Uri. What the UI does is clear from the comments. The code itself is not. Spacing comes from `a0.c_2.a.n(g_2.k(35))`. The preview is sized with `n0_2.t(imageModifier, defaults.a())`. The node updater is driven through `v1_2.a` and `v1_2.c`. The icon tint is `g0.b1_2.a.a($composer, 8).l()`. Why these names look like this is unclear. What they compute can be inferred from their arguments and the comments around them, but a reader has to re-derive that every time.

The fix is to point each call at a readable entry point with the same argument shape. `g_2.k` becomes `DpFacade.constructorImpl`. `d0_2.l` and `d0_2.j` become `PaddingFacade.paddingWithDefaults`. `n0_2.t` becomes `SizeFacade.size` and `n0_2.g` becomes `SizeFacade.defaultMinSize`. `a0.c_2.a.n` becomes `ArrangementFacade.INSTANCE.spacedBy`, and `m2_2` becomes `TextFieldDefaultsFacade`, with `a()` read as `getMinHeight()`. `x0_2.b` and `s2_2.c` become `IconFacade.Icon` and `TextFacade.Text`. `b_2.b` and `x.g_2.e` become the background and clickable facades. The updater pair becomes `UpdaterFacade` and `SkippableUpdaterFacade`. `c0_2.b.e()` is the transparent colour, and the tint reads from `MaterialThemeFacade` as the secondary colour.

Another option is to rewrite this block as idiomatic calls like `Modifier.padding(start = 10.dp)`, dropping the explicit masks. I am not doing that. The body is written against the raw composer: replaceable groups with fixed keys, `$changed` bit checks, and default-mask arguments such as 14, 7 and 2. Changing the call shapes risks shifting group keys or default handling. A name-only mapping that keeps every argument and mask is the low-risk step. It also makes a later rewrite easier to review.

The edge cases are the masked defaults. `paddingWithDefaults` with mask 14 must still apply only the first value, the 10 dp start. The comment relies on that, and the 5 dp label padding with mask 2 is the same kind of case. The clickable call keeps mask 7, so enabled, label and role stay at their defaults. The background call keeps mask 2 for the shape. The preview and the upload box must both still use the text-field minimum height. The comment mentioning `defaults.a()` needs to say `getMinHeight()`. The group keys, flags like 3136, 48, 3072 and 65524, and the order clip → background → clickable all stay untouched.

Other composables use the same short names and need the same treatment. The wallet components, picture screen and card components all call padding, size, text, icon and updater helpers this way. The facade types have to exist and expose these exact signatures. I should probably check each one's parameter order against its old counterpart before switching call sites. Imports change with the calls.

A test should pin down that the rendered picker is unchanged. That means a 35 dp gap between preview and box, a 10 dp start padding on the circular preview, and a box at least 70 dp wide and at least the text-field minimum height tall. The box should have the small theme shape with the alternate surface colour, and a 20 dp icon tinted with the secondary colour. The label should be 12 sp with 5 dp padding, and a click on the box should launch the picker. A screenshot comparison plus a click test on the upload box would cover it.